When there are more contact sections than the side alphabet index can label, the index shows only every few sections, but each label is still sized as if all sections were shown. The labels then fill only part of the strip, and a touch or drag picks a section from its raw position instead of from the label under the finger. The index should fill its full height, and tapping a label should jump to the section that label shows. Also, the stream used to read each contact's photo should be closed after use.

When the side index is built, the code works out a local step, incr, as sectionCount/ei and adds a label only for every incr-th section. Each TextView still gets a height of sideIndexHeight/sectionCount, so with a step above 1 the labels cover only a fraction of the strip. scrollToSection divides the index height by sectionCount to get pixels per section and maps scrollFraction straight to a section number. That number is unrelated to the labels drawn, which are the same height but spaced incr sections apart. So a touch can land on a section whose letter is not shown at all, or on the wrong one.

I'll make incr a field that starts at 1 and is set where the index is built, so scrollToSection can read it. Each label is then incr sections tall, sideIndexHeight*incr/sectionCount. scrollToSection uses the same value as pixels per row, takes the integer row under the touch and multiplies it by incr. This lands exactly on the section whose text the label shows. With incr 1 the result matches today's behaviour, since the per-label and per-section heights are the same. The existing clamp to sectionIndex.size()-1 still covers touches at or past the bottom. When sectionCount is not a multiple of incr there is one more short run of sections, and the labels can add up to slightly more than the strip. The clamp keeps the index in range. The text size still comes from the per-section height, and I'll leave it as is.

A test should check that with 20 sections over 600 px and incr 1 a touch at 95 px picks section 3. With a larger step, each touch should resolve to a multiple of incr that matches the label under it. Separately, in the photo loader I'll close photoDataStream after decoding when it is non-null, and ignore any exception from close, so streams stop piling up while the list scrolls.